When an Excel export stops with result code 4 (size limit exceeded), an entry count limit that is not a valid integer makes the size-limit handler throw, and the real error is lost. A limit that does not parse should be treated as not reached, so the size-limit message still reaches the user.

Right now, in the result-code-4 branch of ExcelExportProgressOldClosure, I compare this.outer.recordCount against Integer.parseInt(connectionDO.getEntryCountLimit()). The errorMessage is set to e.getLocalizedMessage() only when fewer records were read than the configured limit, because hitting the limit is the expected stop. If getEntryCountLimit returns something that does not parse as an int, parseInt throws NumberFormatException inside the handler. The comment even warns about this. The export then fails with that exception and not the size-limit message. A null value would also probably end up in the same exception, but that is worth confirming.

I wrap the comparison in a try. When the value cannot be parsed, I set errorMessage to the localized message, the same as the not-reached case. Reporting the message is the safer default: swallowing the error would hide a real server stop. I also rewrite the comment to describe the new behaviour. The other result-code branches stay as they are.

Tests should cover three cases. A non-numeric limit with code 4 sets errorMessage. A numeric limit above recordCount sets it. A limit equal to recordCount leaves it unset.